The profile screen still gets its views through the Kotlin synthetic accessors, which are deprecated and on their way out. The module should build and run without that plugin. The synthetic import on this screen also names a different layout from the one the activity inflates, which is confusing at best. The screen should look and behave exactly as it does today: the collapsing header and title fades, follow and following states, badge, counts, online indicator, dark mode, posts paging and the logout popup. Other screens are being moved off the same plugin.

Today ProfileActivity reaches every view through bare properties such as landazo_core_button_follow, toolbarTitle, user_name and landazo_profile_user_icon. These are resolved by the kotlinx.android.synthetic import. That import names spotim_core_profile_activity, while the class passes R.layout.landazo_core_profile_activity to BaseMvvmActivity. It is unclear how the accessors resolve at all, and once the synthetic plugin is gone none of them will compile. Every one of them has to be replaced by an explicit lookup by id in the layout the activity actually inflates.

I could move to ViewBinding. But the layout is inflated by BaseMvvmActivity from the resource id passed to its constructor, so a binding would mean reworking the base class or inflating twice. Plain findViewById keeps the change inside this file. It matches what the new NotificationsActivity already does with R.id.landazo_core_notifications_list. The cost is that each call walks the view tree again, whereas the synthetic accessors cached the lookups. The lookups run in setup code and in LiveData observers that fire on state changes, not per frame, so I accept that rather than add a dozen cached fields.

The generic type at each call site matters, because a wrong guess only shows up at runtime as a ClassCastException. Eight targets only need View for visibility or background. The text-bearing ones need TextView: badge, counts, custom message, following text, toolbarTitle, user_name, and also the follow button, since text, setTextColor and background are used on it. makeLinks and setCompoundDrawablesWithIntrinsicBounds also need TextView. landazo_profile_user_icon and landazo_core_user_image are ImageView, and the user image is what showAvatarImage takes. landazo_app_bar needs AppBarLayout for addOnOffsetChangedListener, and landazo_core_recycler_posts needs RecyclerView for adapter, layoutManager and onLoading. landazo_profile_collapsing_toolbar must be CollapsingToolbarLayout for contentScrim and statusBarScrim. landazo_core_online_indicator must be UserOnlineIndicatorView because applyDarkModeColors calls setOuterStrokeColor on it. That brings in new imports for ImageView, TextView, RecyclerView, CollapsingToolbarLayout and UserOnlineIndicatorView.

logoutPopup is a lazy property, and its comment already relies on the layout being inflated before first access. With findViewById inside the lazy block, the icon lookup happens on first use, which keeps that guarantee. Any id missing from the layout now fails loudly at the call site instead of at compile time. So I need to check every id against landazo_core_profile_activity, especially toolbarTitle, user_name and profile_activity_view, whose names don't follow the prefix convention.

Outside this file, the synthetic plugin has to come out of the module's build setup once the other screens are converted. makeLinks, onLoading and startAlphaAnimation from landaZo.core.utils must exist as ordinary extension functions on TextView, RecyclerView and View respectively. I still need to look at how they are provided now.

A test should launch ProfileActivity, push values through the view model's LiveData, and assert on real views. The sticky posts count, badge text and user name should show the pushed strings. The custom message, no-posts and private-state views should become visible when their LiveData fires. The online indicator should become INVISIBLE rather than GONE, and the posts separator should toggle between VISIBLE and GONE. Tapping the follow button and the user icon should reach onFollowButtonClicked and onUserIconClicked. With dark mode on, applyDarkModeColors should run without a cast failure and set the collapsing toolbar's scrims.